Screen and layout sizes are hard-coded as bare numbers (1080, 1920, 960, 540, and others) throughout the game. The starting offset for the first generated scene repeats 1920 instead of referring to a shared definition. The values should be defined once so they stay consistent and are easy to change.

In addNewSceneToGame, when screen.lastObjectYPosition is below 1920f, 1920f is added to it. That pushes the first scene up by one screen height. The same literal sits in another copy of Scenes, and related numbers appear elsewhere: viewport width 1080 and its half 540, height 1920 and its half 960, and the addObjectsToGame loop bound. Because 1920 appears without a name, its meaning is unclear and could drift if the layout size ever changes. Constants already has FIRST_SCENE_HEIGHT, so I use it for both the comparison and the increment. The behaviour stays the same as long as the constant holds 1920. I also reword the comment to describe the intent rather than the number.

Both copies of Scenes need the same edit. The other call sites should use viewport-size constants instead. One example is Counter, which currently uses FIRST_SCENE_HEIGHT for centring, and a viewport height fits that better. A test should check that a starting position below the threshold is raised by exactly FIRST_SCENE_HEIGHT. It should also check that a position at or above the threshold is left unchanged.